Today any signed-in user can delete an API key just by knowing its id, even when the key belongs to someone else. The API key endpoints should respect ownership: a DELETE on /ws/apikey/{id} should remove the key only when it belongs to the calling user. Otherwise it should fail the same way a missing key does, and the key should stay usable by its owner. Users should not be able to remove each other's keys.

Right now `deleteApiKey` in the controller checks that the id is not empty, reads the host context, and calls the service's `deleteAPIKey(pID)`. That passes the id straight to `apiKeyDAO.delete(id)`, so nothing ever compares the key's owner with the caller. The authenticated user is already in the request attributes under `OBAttrs.USER`, so the controller can read it and pass it along. I'll put the ownership rule in the service rather than the controller. The service interface is what other callers depend on, so changing its signature to `deleteAPIKey(OBUser user, String id)` means no caller can skip the check. Any other callers or implementers of the interface probably need updating too.

The service will fetch the key with `getByID`. It returns false if the key is absent or if `user.getIdString()` differs from `apiKey.getUserID()`, and deletes only when both checks pass. A foreign key and a missing key then look the same, and both end in the existing `internalServerError`. The test needs a second account: I save an `OBUser` "other" in the localhost host context, get its token through `/ws/user/tokenAuthentication` with basic auth, and try to delete the first user's key with that bearer token. It should get 500. The owner's delete should still return 200, and a repeated delete should return 500.